Tapping one of our ride notifications pulls the user back into whatever screen posted it, clearing any screens above it. All ride notifications share the same tap action, so tapping an older one can land on a stale screen and drop the user's current place in the app. Ride notifications should be informational only: tapping one should not launch or reorder any activity. Posting, the custom views and the permission prompt should work as they do today.

Right now `Utils.showNotification` builds an Intent for `activity.getClass()` with SINGLE_TOP and CLEAR_TOP. It wraps that in a `PendingIntent.getActivity` with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then sets it as the content intent. Because the request code is fixed, notifications posted from the same activity share one PendingIntent, which gets overwritten. The notification ids differ, since they come from `System.currentTimeMillis()`, but those posted from the same activity all open the same target. With CLEAR_TOP, a tap also tears down whatever the user opened on top of that screen. I could give each notification its own request code or point it at a fixed entry screen. But the notification is only meant to tell the user something about the ride, and no single destination fits every caller. So I am dropping the content intent instead of trying to make it right.

What changes is small. I remove the Intent/PendingIntent construction and `setContentIntent`, and with them the now-unused `Intent` and `PendingIntent` imports. I also remove the "Tapping brings the activity back" sentence from the Javadoc. The `Activity` parameter stays, because it is probably still needed for the POST_NOTIFICATIONS request on Android 13+. I keep `setAutoCancel(true)`, but I still need to check whether a tap dismisses the notification without a content intent. A test should post a notification through this method, read it back from the shadow NotificationManager, and assert that its contentIntent is null. It should also check that the custom small and big views are still set.